Tests that need to hold a game key down for several frames each spell out the whole sequence by hand: set the key on the game screen, step some frames, then release it. This happens in several places in the level and flow tests. Holding a key for N frames should be a single, readable call in the shared phone test helper, so tests stay short and can't forget to release the key.

Today Phone.press sets the key on GameConstants.gameScreen, runs one frame, releases it, and runs one more frame. Anything longer than a tap is written inline in the tests. In LevelTest that means three-line blocks for RIGHT and FIRE for 5 frames, UP for 20 and LEFT for 40, and FlowTest has the same pattern for RIGHT for 2 and LEFT for 3. The duplication is error-prone, because a missing release leaves the key stuck for every frame after it.

I'll add a hold(action, count) helper to Phone that sets the key, runs count frames, and releases it. It won't step an extra frame after the release. Then press becomes hold(action, 1) followed by frames(1), which keeps its current frame sequence, so existing callers of press see no difference. The inline blocks in LevelTest and FlowTest become hold calls with the same counts. No extra frame is needed after those calls because the inline code never had one, and the explicit Phone.frames(1) after the FIRE hold stays. The current assertions are the check that matters: the player moves x + 5 * 32 after a RIGHT hold, two shots exist, and the player ends inactive after the LEFT hold. If they still pass, hold reproduces the old timing exactly.